The custom IQ classes in the app.smack package, such as the chat-session clear-info query, are written against a different XML parsing API than the Smack library the app builds with, so their response providers do not line up with the `IQProvider` contract we actually have. Server replies for these IQs need to parse again: the Base64 protobuf text inside the element should be decoded into the response, and parsing should stop at the element's closing tag. Every affected IQ class in the package needs the same fix.

Right now `ChatSessionClearInfoProvider.parse` takes `(XmlPullParser, int, XmlEnvironment)` from `org.jivesoftware.smack.xml`. It loops over `XmlPullParser.Event` values, hands `TEXT_CHARACTERS` to `parseResults`, and stops on `END_ELEMENT` named "chatsessionlastclearinfo". `parseResults` reads `parser.getText()`, Base64-decodes it and parses a `ChatSessionLastClearInfoGetResponse`. The logic itself is fine. The trouble is probably that the Smack version this project depends on defines `IQProvider.parse(XmlPullParser parser, int initialDepth) throws Exception` on the classic `org.xmlpull.v1.XmlPullParser`. If so, the override does not match and the newer imports do not resolve.

I could try to raise the Smack dependency to fit the code. That would ripple through every other Smack consumer in the app, so I am bringing these providers back to the API we really have. I swap the parser import to `org.xmlpull.v1.XmlPullParser` and drop the `XmlEnvironment`, `XmlPullParserException`, `SmackParsingException` and `IOException` imports. `parse` goes to the two-argument form that throws `Exception`. The event variable becomes an `int`, compared against `XmlPullParser.TEXT` and `XmlPullParser.END_TAG`. `parseResults` widens from `throws IOException` to `throws Exception` so its signature matches the provider's. The loop, the tag name and the decode path stay the same.

The same rewrite is needed in every sibling IQ that was ported the same way. That includes `MiyunDirectoryModifyIQ`, `UnsubscribeBotIQ`, `QueryJoinGroupRequestIQ`, `MucVoteIQ` and `MucRoomSubIq`, and probably others in the package that still need a look. A test should feed the provider a stanza whose text is Base64 protobuf and check that `response` and `responseText` are filled. It should also check that parsing ends at the closing "chatsessionlastclearinfo" tag, including when the text appears in more than one TEXT event.